The idle classroom lookup task stores and passes around its filter values under the names term and role, but they are really the campus and the classroom category the user picks. Anyone reading or calling the task, including its static start entry point, is misled into thinking it filters by semester and user role. Rename these fields and parameters so they say what they hold. The request sent to the server, including field names, values, argument order and the signed key string, must stay exactly as it is today.

Today the task keeps four strings, termCode, termName, roleCode and roleName, that are filled in by the static start method and then used in two places. They go into the request as the encrypted xqdm, xqmc, jslbdm and jslb parameters. The two code values also appear in the signed string that becomes strKey. Semester information already travels separately as xn and xq, and the jslb pair describes a kind of classroom, not a user role. So the names probably come from a misreading of those server field abbreviations. They tell a reader the wrong thing about what the filter does.

The fix is a plain rename. termCode and termName become campusCode and campusName, and roleCode and roleName become categoryCode and categoryName. This applies to the instance fields, the matching start parameters, the assignments inside start, the paramList entries, and the sign concatenation. I am not touching the server-side keys like xqdm or jslbdm. Those are the wire contract, and the request has to keep them. I also thought about swapping the strings for a small value object holding campus and category. That would change the start signature, every caller would need editing, and it adds structure the task does not need. Keeping four strings in the same positions is the least disruptive option.

The easiest thing to break here is the signature. The comment above the sign string says the field order and the empty slots between the "&" separators are what get signed. Reordering fields or dropping a slot changes strKey. So in that concatenation I only replace the identifiers: campusCode takes termCode's slot, categoryCode takes roleCode's slot, and every empty slot stays where it is. The same care applies to the parameter list in start. The new names sit in the same positions as the old ones, so positional callers keep passing the same values. Java does not bind by parameter name, so callers compile unchanged. Their local variable names may still say term or role, and those are worth a look to keep things consistent. No other file is part of this change, though.

Because nothing observable should change, the real risk is a stray swap, such as campusName ending up in the jslb slot. I will read each paramList line against its key, and read the sign line against the old order.

A test should build the parameter list for fixed inputs and check two things. Each of xqdm, xqmc, jslbdm and jslb must carry the value passed in the matching start position. The plain sign string must come out character for character as before, with the campus code then the category code, followed by the trailing empty slots. Comparing that string is enough to show strKey would not change, without depending on how signing works inside.